The video destination no longer compiles against the reworked common domain models and shared helpers. NavLink is now a sealed type, click-tracking data is always present, and several parameters were renamed, but the podcast show tile still uses the old signatures. Its preview also relies on a loose podcastShowData value. The tile and its preview need to line up with the current model and mock data, so the module builds and previews render again.

PodcastShow takes an onLinkClicked callback typed (NavLink, ItemClickData?) -> Unit, but across the destination the click-tracking data is now always supplied. ShowPoster, for example, always builds ItemClickData from the show id, index and teaser metadata. I'm tightening the callback to a non-null ItemClickData so callers don't null-check something that is never null. The tile also calls PodcastShowDescription twice: once with placeholder newlines and alpha 0 to reserve height, and once with real data. Both calls pass maxLines = 3, and that parameter has probably been renamed to maxTitleLines alongside maxSubtitleLines. I'll rename it at both call sites and keep the value 3 so the reserved height matches the visible text. The rename itself in PodcastShowDescription still needs a look.

For the preview, I'm pointing it at HomeMockData.podcastShowData instead of a bare podcastShowData reference, matching how ShowPoster now uses a shared mock object. The mock has to carry the full new PodcastShowData shape, including id, imageUrl, link and teaserMetaData. Callers that pass a lambda expecting a nullable second argument probably still compile, because a function taking ItemClickData? can be used where one taking ItemClickData is expected. Still, they should be checked. There's little runtime behaviour to test. The main checks are that the module compiles and the preview renders.